The playback session updater no longer builds against the current session model, channel, state manager and visual seek libraries. Many of the fields, methods and classes it refers to have been renamed or reshaped. Until it compiles, storing a new session, rebuilding visual seek and republishing playback state and metadata are all blocked. I want it brought in line with the current APIs while keeping its behaviour the same: the same seek windows for live, VOD and recordings, the same choice between the thumbnail-list and template seek styles, and the same published metadata.

Today the updater reaches into the session model and its collaborators through names that no longer line up with them. It reads the channel as public fields (refId, mediaId, channelNumber, name, timeshiftEnabled, timeshiftDuration) through primaryContent.channel. It gets the context from owner.contextRef and asks stateManager.isActive(). It takes seek URLs from TalsaRaUrls.getSeekUrls and reads TalsaRaUrls.mediaType and thumbnailFileTemplate. It builds either a ThumbnailListTalsaRa or a TemplateTalsaRa over a ThumbnailLoader(8). For the republished state it uses stateManager.owner and getCurrentPosition(), and for metadata it uses getCurrentProgram(), content.channel and content.vod. These are probably the pre-rename shapes, so my job is to translate each reference and leave the logic alone.

The mapping is mostly mechanical. Channel data comes through channelData and getters. Programme data comes through getProgramData() and liveContent.programData. Seek URLs come from getUrls, with currentMediaType and currentUrl. The state manager exposes its session and getPlaybackPositionMs(). The context comes from getActivityRef(). I could add adapter shims that keep the old names alive, but that would keep two vocabularies in the codebase for one caller. Updating the call sites directly is smaller and honest.

A few spots are not purely renames, and I want to check each before trusting it. The log line used refId and now uses getChannelId(); I should confirm these hold the same identifier. The active check moves from stateManager.isActive() to stateManager.session.mediaSession.isActive(). That only matches if the old method simply delegated to the media session, so it needs a look. ThumbnailLoader took an 8, while SeekSource is built with no arguments. Whatever that 8 controlled, I need to confirm SeekSource's default is acceptable. The thumbnail file template now comes from TalsaRaUrls.currentUrl, and I should confirm that this holds the template and not the primary seek URL, since both go into the seek constructor and the debug line. Finally, the flag pairing must hold: use_thumbnail_list selects CatchupSeek, otherwise TimelineSeek. That assumes these are the counterparts of the list-based and template-based classes respectively.

The VOD duration changes from duration.intValue() on a boxed value to an (int) cast of a primitive. A null duration can no longer throw there, but the narrowing behaviour is still truncation, and very long values would overflow as before. The rest of the branching stays as it is. The enum ordinal selects live, VOD or recording. Non-live media get a timeshift of -1. In live, a playable recording takes priority over the timeshift window, and the timeshift path requires timeshiftEnabled with a positive duration. The live log line still dereferences the channel without its own null check, and I am not widening this change to alter that.

Nothing else in this file depends on the old names once these references move. I still need to check that every old name is gone and that nothing else imports the old template and thumbnail-list seek classes through this file.

For tests, I want cases that pin down the seek window per media type. VOD should start at 0 and span the full content duration. A playable recording should span its start-to-end window. Live with timeshift should use the current programme's start and duration, and live with a playable recording should use the recording bounds. Non-live should pass a timeshift of -1. A test should assert that the config flag chooses the expected seek class. In the PLAYING state, the republished state should carry getPlaybackPositionMs() while keeping the buffered position and actions. The metadata should use the programme duration times 1000 and the channel media id for live, and empty strings when no programme is present.